Players have no accessory slots today. We want five accessory slots per player. An accessory sitting in a slot should take effect, be saved with the player, and come back when the player loads. The slots should open from a button on the normal inventory screen. Whatever the player puts in or takes out has to reach the server. The client needs to see the server's state of the slots and be able to act on it. Accessory behaviour also has to be able to pass signals both ways between a slot's copy on the server and on clients. Without this, accessory items exist but do nothing.

Right now the network class registers a fixed set of server-to-client packets: animations, wind, entity attachment, conventional rotation and the general Danny client manager. The only send helpers are sendToTracking and the wind setter. Nothing carries accessory state in either direction, so the new accessory container and the per-slot Accessory objects cannot talk across sides.

Several kinds of traffic are needed. On the client, the accessory container's slots send a SetAccessoryPct when they change, so the server learns what was placed. Opening the accessory screen from the inventory button needs an OpenAccessoriesPct to the server, since the container has to be opened server-side. The Accessory base class already expects AccessoryServerManagerPct (client to server) and AccessoryClientManagerPct (server to client, sent to TRACKING_ENTITY_AND_SELF) for its callServerManager and callClientManager hooks. From the server, the client must receive the whole accessory inventory, as SyncAccessoriesPct, and a per-tick nudge, as TickAccessoryPct, so its own Accessory instances run their tick too.

I'll register all six on the existing CHANNEL using the same encode, constructor and handle pattern as the others. They carry on with the same id++ counter, after DannyClientManagerPct. Registration order sets the ids, so both sides must run the same code. Appending at the end keeps the existing packets on their current ids. I'm not splitting into a second channel: the existing one can carry both directions through the handlers, and a second channel would just duplicate the protocol version handling.

For sending, I'll add two static helpers, syncAccessories and tickAccessory. Both target PacketDistributor.PLAYER with the player cast to ServerPlayerEntity. The full sync goes only to the owning player because only they see the slots in a container. syncAccessories sends the player's entity id plus the AccessoryInventory from EntityUtil.getDannyCap. tickAccessory sends only the entity id. The cast means these must only be called on the logical server. Calling them with a client player would throw, so the callers (probably the capability's tick and login or respawn hooks) still need a check. The packet classes themselves, the handlers and the callers are separate work. That includes how SyncAccessoriesPct serializes the inventory and how handlers look up the entity by id on the right thread.

Edge cases: the packet carries an entity id, so the client handler has to cope with the entity not being found yet, for example straight after login. The server handlers for SetAccessoryPct and AccessoryServerManagerPct should check that the slot index is within the inventory's size and that the id refers to the sending player. A SetAccessoryPct's item should still pass the same accessory-item check the container slot uses. An empty slot should come back as Accessory.EMPTY after a sync.

Tests should pin down a few things. A talisman in slot 2 should be written under the player's capability NBT and read back as a fresh KlifourTalismanAccessory instance. Empty slots should read back as EMPTY. EntityUtil.hasAccessory should see the restored accessory. The inventory button should lead to the accessories screen, and a slot change made through that screen should show up on the server-side inventory.